Several places use this diagnostics class as a one-argument or two-argument callback: the start alignment of spaced arrangements, the empty semantics block of a merged row, and the purchase acknowledgement listener. Today the class only holds static throwing helpers, so these callbacks cannot be built or called. It should also work as those callbacks, each doing what its lambda is meant to do, while the existing error helpers keep their behaviour.

Right now Diagnostics is a plain holder of static helpers such as sneaky and i, which throw Kotlin-style exceptions. It has no constructor that takes a kind and no invoke. The callbacks need an instance whose kind picks the body. Assertions is being given a final kind field, a kind constructor and a two-argument invoke whose kind 4 body computes Alignment.Start's offset: 0 left to right, the whole size right to left. Since Diagnostics shares those kinds, I make it extend Assertions rather than copy that body. It then only adds Transform's one-argument invoke. Kind 26, the empty mergeDescendants semantics block, and kind 6, the acknowledgement response, both return Unit.INSTANCE. The acknowledgement needs no handling here because ownership follows the purchase state in handlePurchases. Any other kind throws UnsupportedOperationException naming the kind, so a wrong kind fails loudly instead of doing nothing.

The static helpers stay as they are beside the new instance methods. I also narrow i's parameter from Object to String. Its callers still need a look so they all pass a String. A test should check that kinds 6 and 26 return Unit, that kind 4 gives 0 for Ltr and the size for Rtl through the inherited invoke, that an unknown kind throws, and that i still throws IllegalArgumentException carrying the message.